On the deliver-more-goods screen, if I open the first tab and switch to another tab before the first tab's order records have loaded, the late response gets filed under whichever tab is current when it arrives. The second tab then shows the first tab's orders, and the first tab's list is never cached, or ends up wrong. Each tab's records should stay with the tab that asked for them, and a late response must not redraw a tab the user has left. The same mix-up applies when paying for mail while switching tabs.

Right now, when a tab has no cached record entity, the activity requests "/user/UserMailOrderRecord.do" with the current curTab as a parameter. In the callback it reads curTab again to pick one of userSimpleOrderRecordEntity1, 2 or 3, and then always calls freshStrategy(). curTab is a field that changes when the user clicks another radio button, so a slow answer for tab 0 that arrives after a switch to tab 1 lands in tab 1's slot and gets drawn there. The fix is to take a final copy of curTab when the request is sent. The callback uses that copy to choose the slot, and it only calls freshStrategy() when the copy still equals curTab. The answer is kept either way, so going back to the tab later shows it from the cache and sends no new request. The mail-payment callback has the same bug. It drops the cache of whatever tab is current on success, so I capture the tab there too, and the paid tab's cache is the one that gets invalidated.

I considered disabling tab switching until the response arrives. radioGroup.setEnabled(false) is already called, but it probably doesn't stop clicks on the individual buttons, and blocking the user is worse than routing the answer correctly. Dropping stale responses entirely would throw away data and force another request, so I rejected that too.

The test adds a hearts-room prize that belongs to the second tab. It makes the server hold back the tab-0 answer while tab 1 is loaded. It checks that the second tab still shows strategy1 with exactly one row. It also checks that returning to the first tab shows its four rows without any new call to the records path.